WeakValueHashMap keeps its values behind weak references, but several inherited Map operations ignore that. getOrDefault and forEach can hand callers the internal reference objects instead of the values they put in. remove(key, value) probably never matches, because it compares the caller's value against a reference. clone copies the internal state as it is. Code that relies on the standard Map contract gets wrong results. These operations should behave like get, put and remove(key) already do: callers see only real values, and a clone is a proper, independent weak-value map.

The map stores each value wrapped in a WeakReference inside the HashMap superclass. get and remove(key) unwrap through dereference, and replaceAll goes through entrySet, which probably yields unwrapped entries since it calls setValue with the result of the function. Java 8 added default-style methods that HashMap implements directly against its own table, and these are not overridden here. So the inherited getOrDefault, forEach and remove(key, value) see raw WeakReference objects. HashMap.clone also copies those same reference objects into the new map.

I want to build each of these on the map's own public view instead of poking at the superclass. getOrDefault checks containsKey and then calls get, so a key mapped to null returns null, as the Map contract requires, rather than the default. forEach walks entrySet like replaceAll does. remove(key, value) checks containsKey, compares with Objects.equals against get(key), and then delegates to remove(key). clone builds a fresh WeakValueHashMap and uses putAll, so every value gets a new weak reference owned by the new map. This is simpler than fixing up a shallow copy. I still need to check how containsKey treats an entry whose referent has been collected, because that decides what getOrDefault and remove(key, value) do for stale keys. The other copy of WeakValueHashMap in the project needs the same overrides, plus the BiConsumer import.

Tests should check that getOrDefault returns the stored value for a present key, null for a key explicitly mapped to null, and the default for an absent key. forEach should receive the unwrapped values. remove(key, value) should return true and remove the entry only when the value matches. The clone should be a distinct WeakValueHashMap whose get returns the same values, and changing it must leave the original unchanged.